The import block in this calendar fragment has stray blank lines. One sits between the Android imports and the app's own imports, and another between the weather imports and the SwipyRefreshLayout imports. Tidy the grouping so it matches the import style used elsewhere in the project, with no change in behaviour.

The file's imports run in groups. The android.view and android.widget imports are followed by a doubled blank line before the com.telnetro.ecal block. A separate blank line splits the com.telnetro.ecal.weather imports from the com.orangegangsters SwipyRefreshLayout imports. These gaps don't fit the one-blank-line grouping the rest of the block probably follows, and a sibling fragment's import list has the same doubled gap after android.widget.AdapterView. I'm fixing this as a pure whitespace cleanup, not by re-sorting or regrouping the imports.

The edit is to collapse the doubled blank line to a single one and drop the blank line between the weather and SwipyRefreshLayout imports. The import set and its order stay the same, so compilation and runtime behaviour are unaffected. That is why this needs no test beyond the project still building. I'll keep this file to whitespace only and not fold in reordering or any logic changes.